StateValueFragment has small bits of dead or redundant code: a local in the blood-pressure parsing that is assigned and never read, and a temporary that only passes the formatted week date on to the list. These add lint noise and clutter. Clean them up without changing behaviour.

In the health-status parsing, the code splits the first test item on commas and stores its last element in a local `low`. It then reads the same element again to pass to `healthStatusBean[0].setValue`, so `low` is never used. In the one-week label loop, `DateTool.ymdTomd(temp)` goes into `temp_md`, which is added straight to `oneWeekStrings` and not used again. I'll drop `low` and pass the `ymdTomd` result directly to `add`. That keeps the call inside the existing try, so a `ParseException` is still caught and printed as before.

This is part of a wider cleanup. StateYoyFragment has the same temporary pattern. TreatRecordDetailActivity has a needless `new String()`. The home screens have redundant `Serializable` casts and imports, which probably means those beans already implement it. Behaviour stays the same, so no new test is needed beyond confirming that the week labels and the first status value come out unchanged.